The back-confirm dialog on the live-wallpaper preview has two problems with its native ad. First, if the ad is still loading or has failed when the dialog opens, the ad area is hidden, and it stays hidden even after an ad finishes loading later. Second, the dialog keeps reacting to ad state changes after it has been closed, changing views that are no longer shown. The ad should appear once it loads, and a closed dialog should stop responding to ad updates.

Today initViews in BackConfirmDialog registers an anonymous lambda with AdManager.presetLiveNative.observeForever. Any state other than 3 sets flContainer to GONE. State 3 inflates the ad and swaps it into the container but never sets visibility back. So if the dialog opens on a loading state such as 2 and the ad arrives later, the view gets filled but stays invisible. Because observeForever has no owner and the lambda is never kept, nothing can ever unregister it. Every dialog shown leaves an observer behind that goes on changing a dead binding and holds the activity.

I'll keep the observer in a named Observer<AdState>, register it with observeForever, and remove it in setOnDismissListener. A lifecycle owner isn't practical because the dialog isn't one. In the state 3 branch I'll make the container VISIBLE, and I'll fix the comments to match. HomeFragment has the same two problems and gets a fix for both, observing only while its view lives, while LoadingDialog shares only the second and also removes its observer on dismiss. The test should start the dialog at state 2 and check the container is GONE. Then it posts state 3 and expects VISIBLE with exactly one child. Finally it cancels the dialog, posts state 4, and checks visibility is still VISIBLE.